In the service-editing grid, after a user drags items around, tapping an item's remove control can go wrong. The fixed-item check can look at the wrong service, and the edit listener can be told a stale position. Separately, when a recycled cell's item has no icon, it still shows another service's icon. Tapping should act on the item actually shown, and the reported position should match the tap.

Right now the click listener in onBindViewHolder captures `position` at bind time. It bounds-checks that number against `items.size()` and then calls `isFixedItem(items.get(position))`. A drag reorders cells without rebinding them, so after a move that index probably points at a different service than the one the cell displays. The removal itself already uses the captured `item`, which is correct. But the fixed check and the `onEditItemClick` callback both use the stale index. I'll read `holder.getAdapterPosition()` at click time instead. I'll return early if it is negative (no position) or at or past `items.size()`. The fixed check will run on the captured `item`, and `current` goes to the listener. I won't re-fetch the item by the fresh position, because the captured item is what the cell shows. DragAdapterNew has a similar listener and needs the same fix.

The icon branch only sets an image when `item.icon` is non-empty. A reused holder therefore keeps the previous drawable, so I'll clear it with `setImageDrawable(null)` in the else case. CustomeServiceListAdpter has the same gap. A test should drag an item and then tap it, and assert the removed item, the fixed-item refusal and the reported position. It should also bind a no-icon item into a recycled holder and check that the image is cleared.